In the bookmark toggle handler of the verse-type detail adapter, a local variable named `pos` holds an item id, not a list position. Next to the real `position` this is misleading and invites mix-ups. The variable should be renamed to say what it holds, with behavior unchanged.

Inside the click handler, `pos` is set from `dataSet.get(position).getId()` and then passed to `removeTipoVersiculos` and `addTipoVersiculos`. Those calls take the record id. The handler also uses `position` itself, and the comment above it warns that a stale bind-time position can point at a different item after `RemoverData`. With both names in play, `pos` easily reads as another index. Someone could later pass it where a list index is expected, or the reverse. I am renaming it to `Id` so the id and the index are clearly different things.

This is only a rename, so no logic changes. The `GetTipoVersiculos` check still calls `getId()` directly, and I leave that as it is. I am not touching the stale-position issue here. I am doing the same kind of naming cleanup in the other adapters. A test should confirm that toggling still removes or adds the same record id as before and flips the icon the same way.